The visibility bindings call `goneUnless` through several different `BindingAdapters` classes, imported from different packages. Every binding should route through the one shared view adapter class, so that hiding a root view behaves the same everywhere. This binding's field naming should also match the setter convention.

Today `RecyclerVisibilityBinding` imports `app.binding2.BindingAdapters` and calls `goneUnless(this.rootLayout, visible)` whenever bit 0x1 (visible) or bit 0x2 (invalidateAll) is dirty. Other bindings do the same through `binding.BindingAdapters` or `ui.BindingAdapters`. The adapters are being consolidated into `app.binding2.ViewBindingAdapters`, so each call site has to move there.

I'll drop the old import and call `app.binding2.ViewBindingAdapters.goneUnless` fully qualified. The fully qualified form matches the other bindings and avoids any clash with a leftover `BindingAdapters` name. I'm also renaming the backing field written in `setVisible` and read in `executeBindings` from `visible` to `mVisible`. That field is probably declared in the `RecentFlightsBinding` parent, so the parent needs checking too. The dirty-mask logic stays as it is. A test should confirm that `setVisible(false)` followed by pending bindings sets `rootLayout` to GONE. It should also confirm that `true` makes it visible, and that the first pass applies the constructed value.